The workshop and production-line list fragments, and the production-line item view, compare and send item events as raw numbers, 1000 and 2000. It is unclear which of these means click and which means focus. Select handling should use named event codes that are shared with the item view, so the meaning is readable and the two sides cannot drift apart.

In WorkshopListFragment's onViewEvent, the switch selects the workshop through the presenter for event 1000 or 2000 and ignores every other event. The production-line fragments use the same bare numbers, and ProductionLineListItemView2 calls notifyItemAction(2000) when it gains focus. Nothing in this fragment says which number is click and which is focus. If the item view ever changed a value, selection would quietly stop working.

BaseItemView already defines the codes, and subclasses can reference ACTION_FOCUS without qualification. So I import BaseItemView here and switch on BaseItemView.ACTION_CLICK and ACTION_FOCUS. I do not add local constants per fragment, because copies are exactly how the values could diverge. These constants must be compile-time constants for case labels to work, which I still need to confirm in BaseItemView. Behaviour should stay identical as long as they equal 1000 and 2000, which I also need to check. A test should confirm that click and focus events still select the workshop and that other codes are ignored.